The binding classes take their variable ids from a separate BindingVariable holder. That does not line up with the BR ids the rest of the binding setup probably uses. So setVariable calls can be rejected and change notifications can carry the wrong id. Every binding should accept and announce its variable under the BR id.

In this binding, setVariable accepts the loading flag only when the id equals BindingVariable.X_POSITION. It casts the value to Boolean, where a Boolean or null passes and anything else throws ClassCastException, and it returns false for other ids. setLoading then notifies with that same X_POSITION id. If callers pass ids from BR, which is likely, the check never matches. The variable is then silently dropped, and observers listening on the BR id never hear about the change. Keeping BindingVariable and mapping its constants onto BR would leave two sources of ids to keep in step. So I am switching the import to BR outright, in every binding class.

Here the matching BR field is hasBaiPaoYongChe. That name is unclear for a loading flag, so I need to confirm the layout declares its variable under it. Both the id check and the notifyPropertyChanged call must use the same constant. The other bindings follow the same pattern, and some constants change case, for example REPAIR becomes BR.repair. A test should check three things: setVariable with BR.hasBaiPaoYongChe returns true and sets loading, including for null; another id returns false; and setLoading notifies with that id.